Activities and fragments reach their view model through a property oddly named `viewModel123`. The name is unclear and unlike the usual convention, so the ad, timer and user-posting code is harder to read and maintain. Rename it to the plain `viewModel`, which is the name subclasses must use, across the whole project. Behaviour must stay exactly the same: ads load, the load state is marked, the reported ecpm is posted, and the random interstitial timer starts, pauses and resumes with the screen lifecycle.

In this activity, every use of the view model goes through `viewModel123`. `doPostUser` calls `postUser(ecpm)` after making sure a UUID is stored. `showAd` calls `loadAd`, and both success callbacks call `changeLoad(1)` through a `!!`. `duDsq` arms `startRandomTimer`. `onResume` and `onPause` call `resumeTimer` and `pauseTimer`. The property is probably declared once in the shared base classes (`BaseActivity` and probably `BaseFragment`), so the rename has to start there. Every subclass then has to follow, including the other list and detail activities, `TransferHomeFragment`, and the receiver activity that also passes the view model into `Service`.

I prefer a straight rename to adding a `viewModel` alias next to the old name. An alias leaves two names for one object, and the old one would keep spreading. A compile-checked rename finds every use. The one point I want to check is name resolution inside `binding?.apply`, which `showAd` uses. There the binding is the receiver, so if the layout's generated binding has its own `viewModel` variable, the unqualified name would bind to that instead of the activity's property. The receiver activity qualifies the name with `this@SDYRJIOReceiverzlActivity`, possibly for this reason. I need to look at the layout for this screen before leaving the name unqualified. If such a variable exists, I qualify the name with the activity.

Nothing else in the logic changes: the null-safe calls stay null-safe and the `!!` inside the callbacks stays as it is. Beyond a clean build, a check should confirm that after an ad reports, `changeLoad(1)` and `postUser` run with the reported ecpm, and that pausing and resuming the screen still pauses and resumes the timer.